The QR scanner view in the shared module does not build: its detection processor creates its result stream from an unclear import and factory call that do not match any real RxJava API. Scanned codes should be published through a proper RxJava stream, so the app compiles and its launch can be tested.

Today `DetectionProcessor` in `QrScannerView` builds its `resultSubject` by calling `c_2.o<String>()` from an import of `io.reactivex.i.c_2`. That name is unclear and probably does not resolve against the RxJava library on the classpath, so the class cannot compile. I want a real hot source that the detector's callbacks push decoded strings into and that the view's subscribers listen on. `PublishProcessor.create<String>()` fits that role. I keep the field name `resultSubject` so the rest of the class stays untouched. I still need to check how the class reads the field: if it exposes it as a `Flowable` or calls `onNext` on it, a processor works. If it relies on an `Observable`, `PublishSubject` would fit better.

There are two edge cases. A `PublishProcessor` drops values emitted before anyone subscribes. It also signals a backpressure error to a subscriber that has not requested items, and detection callbacks can arrive quickly. So the consuming side probably needs buffering or a latest-value strategy. A test should confirm the module compiles and that a detected code reaches an active subscriber exactly as decoded.